Tapping the right button on the message dialog in the order detail screen runs generic hooks and a generic context action. It should dial the phone number carried in the message, then log the click. Users expect that button to start a phone call.

Right now `onRightButtonClicked` calls `ActionHooks.run()`, then `ContextActions.perform` with the activity and message, then `MessageReporter.report`. The report target comes from `DomeOrderDetailFragment.reportTarget(fragment)`. This doesn't make it clear that the button should place a call. It also chains through helpers that are tied to the old fragment API. Elsewhere the fragment is moving to `newInstance` and `swipeRefreshLayout()`. I'll replace the generic action with `ExternalIntentUtil.sendPhoneCall(fragment.requireActivity(), message)` and record the click with `ClickLogger.log(fragment.getRemoteSeed(), message)`. I'm dropping the hooks call because nothing in this flow seems to need it, though other callers of `ActionHooks` still need a look.

The `requireActivity()` call stays, so a detached fragment still throws `IllegalStateException`. The existing comment already notes this. A test should confirm that pressing the right button fires a dial intent with the message as the number. It should also check that the logger receives the fragment's remote seed and the message, in that order: call first, then log.